The comparator that orders shape elements by the lowest sequence number on their incoming and outgoing connections uses the placeholder names param1 and param2 for its arguments and obj1 and obj2 for its casts. These names say nothing about what the values are, and the Javadoc and tie-break comment repeat them. Across the codebase, overridden callback and comparator parameters should have meaningful names so the code is easier to read and maintain. The comparison result must not change.

Today compare(Object, Object) takes param1 and param2. If either one is not a ShapeElement, it returns 0. Otherwise it casts them to obj1 and obj2. It then walks the input ports and output ports of each shape to find the minimum sequence numbers. A later comment explains that when obj1's incoming and outgoing minimums tie, the outgoing one wins and objFrom becomes false. The trouble is only naming. The casts are called obj1 and obj2 even though they are typed ShapeElement, and the surrounding locals are objFrom and obj2From, so it is easy to misread which "obj" a line refers to.

I'll rename the arguments to o1 and o2, which matches the Comparator convention, and the casts to shape1 and shape2. That keeps the object/shape distinction visible and separates the casts from the objFrom and obj2From flags. I'll leave those flags and the other locals alone. Renaming them would spread the change into the tie-breaking logic, which this task is not about. The Javadoc @param tags and the tie-break comment need to use the new names so the documentation stays consistent. Everywhere getInputPorts and getOutputPorts are called on the old casts must switch to the new ones. Missing one would either fail to compile or, worse, point at the wrong shape, so I'll check each of the four port fetches.

This is a pure rename inside a method body, and Java parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that ordering is unchanged. Two non-ShapeElement arguments should still compare as 0, and shapes with different minimum connection sequence numbers should still sort the same way, including the tie case.